The batch payment screen still depends on the old batch cart reply and item types and on the old location of the API result type. The rest of the app has moved to the billcart models and to the result type under app.network. This screen needs to follow, so that adding, removing and listing cart bills keeps working against the new reply shape.

Today BatchPaymentViewModel imports BatchPaymentResponse and BillCartItem from the batch package and ApiResult from network. It reads the cart's bills from `information?.bills` in two places: after a successful delete, and in the later ApiResult.Success branch. The billcart package now provides BillCartResponse and BillCartRequest. BillCartResponse carries its payload under `data`, not `information`. ApiResult now lives in app.network, next to safeApiCall. I plan to import the new types under the old names, BatchPaymentResponse and BillCartItem. That way the many signatures and call sites in this view model stay unchanged, and I can defer a full rename. The two reads then switch from `information` to `data`.

One thing needs a look. BillCartResponse.Data exposes `items`, and `items` is a list of BillCartRequest. The view model reads `bills` and emits it into userBills. Before relying on `data?.bills`, I must confirm that the field exists or that userBills's element type matches. I also want to keep the null-safe chain, so a reply without a bills list leaves userBills at its previous value, as the existing comment says. A test should pin that case, and also check that a reply with bills emits them.